The activity's view lookups are littered with explicit casts on every findViewById result: the text labels, item and coin counters, the loading text, and the coins and items buttons. On current Android SDKs findViewById is generic, so these casts are redundant. They trigger "redundant cast" warnings, push simple lookups across two lines, and make the handler and layout-setup code harder to scan. The same pattern shows up in other helper classes in the project. The lookups should read as plain assignments, with no change to which views are found or how the screen behaves.

In H5GameActivity, every view lookup looks like TextView text_revice = (TextView) root.findViewById(R.id.text_revice). This shows up in the HANDLER_SDK_CALLBACK branch, in the 20002 reset branch, in the loading layout setup, and in the code that wires btnCoins and btnItems. Several of these casts are wrapped onto a second line only because of their length. Since findViewById became generic, with the return type inferred from the assignment target, each cast duplicates the declared type. The lint warnings and the line noise come from casts that the API change made redundant.

My plan is to drop the cast and keep the declared type on the left, for example TextView tv_items = root.findViewById(R.id.tv_items), joining the wrapped lines into one. I thought about switching to View binding or caching the views as fields. That would touch structure, and this pass should stay mechanical.

The edge cases are about inference. The casts can go only where the receiver's findViewById is the generic version. For root and the inflated loadingLayout, that depends on the compile SDK level, which I need to confirm in the build configuration. Any call whose result goes straight into a method call, with no typed assignment, would lose its inferred type. Those calls need to keep a cast or gain an explicit type argument. The casts around inflate stay as they are, because inflate is not generic. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No ids and no handler logic change, including the Integer.valueOf parsing of the counters.

The same cleanup belongs in LoadingScreen (progress, msg, progressBar1, progressBar2) and in SpinnerUtils.getNormalSpinner, so the style stays consistent across the project. There is no new behaviour to test. The real checks are that the project compiles against the configured SDK without new warnings, and that the existing flows still work: the SDK callback updates the item and coin counters, the 20002 branch resets both to "0", and the loading text and buttons respond as before.